The line widget shows the wrong temperature unit when the user has chosen Celsius. The reading is always labelled with the Fahrenheit unit, whatever the "isFerenhit" setting says. Its clock also mixes formats: 2:05 in the afternoon appears as "14:05 PM", a 24-hour time with an AM/PM marker. The widget should label the temperature with the unit that matches the setting, and it should show a normal 12-hour time with AM/PM.

In LineWidgetProvider, the min/max line is already converted with AppGlobals.convertFtoC in the Celsius case. The main reading, temperatureStr, is built from temperatuer, the degree sign, and always getImperial().getUnit(). So a Celsius user probably sees a converted number with the imperial unit after it. The cause is that one hard-wired getImperial() call. I'll choose between getImperial() and getMetric() using AppGlobals.getBooleanPreferences(context, "isFerenhit"), the same way ArrayListFragment picks its CurrentConditionModel.Value. I could append a literal "C" or "F" instead. Using the service's own unit field keeps the label consistent with the fragment and with whatever the API returns. I still need to check that temperatuer is computed under the same preference higher up, so that number and unit agree.

The time problem is just the pattern: "HH:mm a" gives hours 00–23 followed by a marker. Changing it to "hh:mm a" gives 01–12, so 14:05 becomes "02:05 PM" and midnight becomes "12:xx AM". The formatter still uses the default locale, as before. The ongoing notification probably builds a similar string, so it is worth a look for the same unit and clock issues. A test should cover both settings. With isFerenhit false, the string should end in the metric unit. With it true, it should end in the imperial unit. It should also pin a fixed calendar time such as 14:05, expecting "02:05 PM", and check midnight.